Background audio playback in the service has several problems when a track's tags are read more than once, which happens on start and again on Playing. For a stream whose title was split as "Artist - Title", the artist shows up and is then blanked on the second pass. A browser row with no dot in its path, such as a folder, crashes the tag-reading thread. Two reads of the same track can also collide on artwork and on the notification update. Tags, covers and the notification should stay correct, with no crash.

A track's tags are read in a background thread, once when it starts and again when the player reports Playing. In the branch without a proper artist tag, the code sets strArtist to "" before trying to split the title at the first " - ". On the second pass the title is already split, so nothing splits again, and the artist found on the first pass is overwritten with an empty string. The artist is probably already cleared for a new entry when clearMediaInfo runs, so I can drop the local reset. Then an earlier split survives, and a fresh split still sets the artist.

The extension comes from mediaPath.substring(mediaPath.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. That exception goes uncaught in the thread and ends the app. A guarded empty extension is enough, and the checks that follow should still treat it as unknown, though that needs a look. The artwork bytes go to one fixed cache file, art.tmp, and are deleted after decoding. Two threads reading the same track can overwrite or delete each other's file. Putting the thread id in the file name keeps each thread to its own file. I prefer that to locking all the tag reading. notifyState rebuilds the notification actions and the session metadata, and it is called from these threads as well as the main one. Making it synchronized lets only one rebuild run at a time.

A test should play an MP3 with ID3 tags and a cover. It should wait until both reads have delivered their covers and the four shown tags match. It should also check that a split stream artist survives Playing. Any uncaught exception in any thread should fail the test, as it would crash the app on a device.